Several classes name their Handler field with an arbitrary numeric suffix. This presenter has handler4, the live-play screen has handler7, the cloud playback screen has handler2, and the notification presenter has handler5. Each class owns only one handler, so the numbers carry no meaning. They also make readers hunt for handlers 1, 3 and 6, which do not exist. I want each class's single handler to have a plain, consistent name so the code and its comments read clearly. Behaviour must stay exactly the same.

In this presenter, handler4 is a Handler created at construction, so it is bound to the looper of the thread that built the presenter. It serves two jobs. In startScan it posts the presenter itself, as a Runnable, to fire after timeoutMillis, the two-minute scan timeout. In stopScan, when scanning is true, it removes that same callback. It also carries work from onRecognizeEnd back onto its looper, so decoding and binding do not happen on the recognizer's callback thread. The class has no other Handler, so the "4" distinguishes nothing.

This is a pure rename to "handler". I am not wrapping it in a helper or merging it with the others, because each class needs its own handler tied to its own lifecycle. The class doc and the comment in onRecognizeEnd name the field, so they must be updated too, or the text will point at something that no longer exists. The same rename applies to handler7 in PlayActivityCM, handler2 in CloudPlayActivity and handler5 in NotificationDetailPresenter. Before renaming, I should check that none of these classes already has a field or local called handler that the new name would shadow. I also need to search for outside references to the package-visible fields handler4, handler5 and handler7, since any such reference would stop compiling.

No logic changes. The post, postDelayed and removeCallbacks calls keep their arguments and order. Compiling is the main check. A simple test could confirm that stopScan still cancels the pending timeout, so run() does not fire after the scan stops.